The OCheck class has two private fields with misleading names. `checks` holds a single partner box, not a collection. `Area` is a flag that says whether hit-testing respects transparent pixels, and the name says nothing about that. Anyone reading ClickBox or update has to trace back through init and SetOtherCheck to understand them. The fields should be renamed to say what they hold, with no change in behavior.

Right now `checks` is assigned only in SetOtherCheck and read only in ClickBox, where it clears the partner's selection. The doc comment above it already calls it the partner box, but the plural name suggests a list. `Area` is set from the `isTranArea` parameter in init. In update it picks between `sprBack.IsSelectWithOpactiy()` and `sprBack.IsSelected()` to compute `mouseOn`. The capital letter makes it read like a type, and the name hides that it governs transparency-aware hit-testing. I'll rename them to `otherCheck` and `respTranArea`, which match the setter and the init parameter. I'm leaving public method names like SetOtherCheck, ClickBox and the misspelled IsSelectWithOpactiy alone, because callers elsewhere depend on them.

Both fields are private, so the rename stays inside this class, and I only need to update the two declarations and the four places that touch them. Nothing about behavior changes. ClickBox still throws if SetOtherCheck was never called, as the doc comment warns. A test only needs to confirm that ClickBox still deselects the partner and selects this box, and that update still picks the opacity-aware check when the box was built with `isTranArea` true.